When the user leaves the screen for verifying a new phone while the request to bind or replace the number is still in flight, the reply arrives anyway. The screen then reacts to it after it is gone: it shows a toast and tries to close itself, even though the fragment has already been destroyed. This can crash the app or act on a dead screen. Once the screen is gone, any answer that is still pending should be ignored quietly, for both the first-phone bind and the phone replacement.

Today `bindPhone` and the replace path each subscribe a fresh `BaseObserver` to `ApiClient.getInstance().addNewMobile(body)` or `modifyMobile(body)`. Neither keeps a handle on the subscription. `onDestroy` only calls `verifyLayout.cancelTimer()` before `super.onDestroy()`. So if the fragment is destroyed mid-request, `onNext` still runs. On code 0 it closes the screen, and otherwise it shows the server message. Both need a live activity, and after destroy the fragment has none.

The fix I want is to hold every in-flight request in one `CompositeDisposable` field. Each observer adds its `Disposable` in `onSubscribe`, and `onDestroy` clears the container next to the timer cancel, before `super.onDestroy()`. Clearing drops anything still pending, so neither `onNext` nor error handling runs afterward.

I could instead check `isAdded()` or `getActivity() != null` inside each callback. That leaves the request subscribed and spreads the guard through every branch. Disposing stops the delivery at its source.

`clear()` rather than `dispose()` is the right call because the container could still take new work if it were reused. Whether `BaseObserver` already does something in its own `onSubscribe` needs a look. If it does, my override should call super so I don't lose that behaviour. A disposable added after a clear is still fine.

The sibling verification fragments, the pattern one and the old-phone one, have the same gap. They should get the same field, the same subscription handling and an `onDestroy`.

For tests, the security flow should open the old-phone and new-phone screens and type the SMS code. Then it should tap next and destroy the activity before the answer, using `TestExchange.leaveBeforeTheAnswer`, and expect no crash. It should also check that the server still applied the change: the user's mobile equals the new phone. The pattern test should do the same with the password dialog.